The store appointment item binding still refers to the view model through the old "m"-prefixed field name, which no longer matches the renamed field that holds the item's view model. This needs to line up again so the binding builds. Behaviour must not change: setting the view model still triggers a rebind, and tapping cancel still reaches the current view model's cancel command.

Right now this binding reads and writes `this.mStoreAppointmentItemVm` in three places. The click callback `_internalCallbackOnClick` reads it at click time and calls `onCancelAppointmentClickCommand` only when it is non-null. The rebind pass copies it into a local after clearing `mDirtyFlags`. The `setStoreAppointmentItemVm` setter assigns it and then sets the 0x40 dirty bit inside a synchronized block. The field is probably declared in the parent `StoreAppointmentItemBinding` and is being renamed there to `storeAppointmentItemVm`, so all three references have to follow. I could instead declare a shadow field in this class under the old name, but then the subclass and the parent would each hold their own copy, and anything reading the parent's field would see a stale or null view model. Retargeting the references keeps one source of truth.

I keep the local in the rebind method named `mStoreAppointmentItemVm` so the change stays small. The null handling stays as it is: a click with no view model does nothing, and a null set still marks the item dirty. Any other readers of the old name elsewhere in the project, such as other bindings or layouts, still need a look. A test should check three things: a click after setting a view model calls its cancel command, a click with no view model is a no-op, and setting the view model causes the next rebind to pick up its texts.